When a level-cleared dialog ends without showing an interstitial, nothing gets the next interstitial loading. The following chance to show one can then find no ad ready. The ad callbacks the renderer implements also need to live with the other ad code, with names that say what they do. That means showing a rewarded ad for a life or for jewels. Rewarded-ad behaviour must stay the same.

ScreenRenderer implements callback.AdsListener. The rewarded entry points are onRewardedLifeRequest and onRewardedJewelRequest. Each logs the current life count or jewel count and locks the screen with screenLock(true, false) before consent and the ad. The interstitial path always goes through showAdsInterstitialTask on a new Thread. The listener has no way to only preload. So when the cleared dialog decides not to show an interstitial, no load is triggered, and a later show can find nothing ready. I'm moving the interface to app.ads and renaming the rewarded methods to showRewardedAdsForLife and showRewardedAdsForJewel. Their bodies stay as they are.

I'm adding a loadAdsInterstitial override that calls adsController().preloadInterstitialIfNeeded(hostActivity()). It runs in a coroutine on Dispatchers.Main, not in a Thread like the show path, because the ad SDK most likely wants loads started on the main thread. The "IfNeeded" guard should stop a second load when an ad is already cached or loading. I still need to check how that method behaves if the activity is finishing. Every other implementer and caller of the interface needs the new package and names. That probably includes the dialog code that decides whether to show or preload. Separately, createLevelScreenState now takes non-null callbacks and property data. Tests should check two things. First, a cleared dialog with no interstitial causes exactly one preload, and none when an ad is already loaded. Second, the renamed rewarded methods still lock the screen and grant the same rewards.